In the order history filter, picking "Today" or "Yesterday" in the date spinner does not limit the list to that single day. The label reads like a one-day range, but the orders that come back do not match it, so the filter cannot be trusted for a quick look at the current or previous day's orders. Choosing "Today" should show only orders moved today, and choosing "Yesterday" should show only orders moved yesterday.

In the spinner handler of Activity_filter, the "Today" branch calls setTodayDate and then shows endDate on both sides of the label, but it never assigns startDate. The "Yesterday" branch calls setYesterdayRange and shows startDate and endDate, and it probably leaves endDate at today. So "Today" keeps whatever start date was there before, and "Yesterday" probably becomes a two-day range running into today. The label looks like one day while the query range is wider. The smallest fix is to collapse each branch to a single day right after its helper runs: set startDate to endDate for Today, and endDate to startDate for Yesterday. I'd rather not change setTodayDate or setYesterdayRange themselves, since other options may rely on them and still need a look.

In the same file, the truck type spinner adds its "Select Truck Type" header only when i == 0. Because types with a zero count are skipped, the header goes missing whenever the first type has no trucks. Keying it on truckTypeNames being empty puts the header before the first type that is actually kept.

For the test, I move every existing order to an old movedate and add two copies of a completed order, dated today and yesterday. Then, for spinner positions 1 and 2, I open the filter, submit, refresh the history, and assert that the list holds exactly one order with the matching number. AppState filter dates persist between tests, so setup must also clear filterStartDate and filterEndDate.